The date/time attribute editor misbehaves when a value is chosen from the picker. The picked value sometimes does not appear, or quickly goes back to the old attribute value, because any recomposition loses the record that a pick happened. Picking a date-only value can also carry over a time of day from an earlier time pick. The date picker also opens on the wrong day for users whose local date differs from the UTC date at that moment. The picker should open on today's local date, and the chosen value should show and stay shown reliably.

In TypeViewDateComposable, isDateSelectedFromPicker is a plain mutableStateOf that is created fresh on every composition. formatDateTime reads it inside a derivedStateOf and resets it to false, and the picked value replaces initialValue only while the flag is true. Because the flag is not remembered, any recomposition after a pick rebuilds it as false. The derived text then falls back to initialValue even though pickedDate holds the new value. The fix is to keep it in remember, so it lives as long as the composable, as pickedDate and initialValue already do, while showDatePicker uses rememberSaveable. rememberSaveable is not needed here. The flag only has to bridge a pick and the next format.

The date-only confirm handler sets pickedDate and the flag but leaves pickedTime alone. Whatever a previous time pick stored there still reaches formatDateTime. The nearby comment says the date-only path uses midnight and converts through UTC, so I reset pickedTime to LocalTime(0, 0) in that handler to match. Then the displayed value and the value sent agree on midnight.

initDateTimePickerState seeds rememberDatePickerState with Clock.System.now() in epoch milliseconds. The Material date picker reads selectedDateMillis as a UTC date. Near midnight, a user east or west of UTC can see yesterday or tomorrow highlighted. I take the local date in TimeZone.currentSystemDefault() and convert it with atStartOfDayIn(TimeZone.UTC), which needs one more import. That gives the UTC-midnight millis the picker expects while the highlighted day stays the user's. The time picker already reads hour and minute in the system zone, so it does not change. The comment in that function also needs updating to describe the new seed.

Tests should cover three things. First, a confirmed pick still shows after an unrelated recomposition. Second, a date-only pick after an earlier time pick yields midnight. Third, with the system zone set to, say, UTC+14 late in the UTC day, the picker's initial selection is the local calendar date at UTC midnight. The Long.MIN_VALUE fallback for an empty selection should keep producing an empty value.